When a live item is opened from a content list, the live detail page often starts without the stream watermark. The watermark is fetched asynchronously, and the page is launched before that fetch finishes. By the time the watermark arrives, the live data has already been handed to the page. Live pages should open with the first stream's watermark whenever one can be fetched. If the fetch fails or there is nothing to fetch, the page should still open.

Right now the live branch of the page-processing flow calls getWatermark(liveInfo) and then goes on to build the ConvertLiveBean and call openLiveDetail in the same pass. getWatermark starts a network request and only stores the watermark on the first vlive entry when that request returns. openLiveDetail serializes the live bean and its streams into the launch intent. So the launch usually captures a stream that has no watermark yet, and setting it later changes nothing. This is a race, not a lookup bug.

I'll make getWatermark take a Runnable that it runs once the request has ended, and pass the openLiveDetail call through it. A one-shot callback fits here because this is the only place that needs to wait. Several exit paths have to run the callback:
- onComplete, after a success.
- _onError, so a network failure still opens the page.
- An else branch for when the guard fails (no vlive or no manager id), so it runs right away.

I'm assuming onComplete is not also called after _onError in this observer base class. That still needs a look, or openLiveDetail could run twice. dealSpecialCode's path may also need checking.

The test should open an objectType "2" item, wait for the started activity, and assert that the serialized params in the action bean contain a populated watermarkBean.